In the address manager, choosing "set as default" on an address does not actually make it the default. The request reuses the add-address endpoint but never says the address should become default. Marking a default should reliably set that address as the user's default.

Right now updateAddressIsDefault posts to api/member/addUserAddress.do with a params map built from the bean. The map holds the full address fields plus "id", and a null or empty id goes out as "" so the key is always present. Because of the id, the server updates the existing row instead of creating a new one. Nothing in the map says the row should become the default, though, so the update probably just rewrites the same fields and the default flag never changes. That is the bug.

The smallest fix is to put "isDefault" with the value "1" into the map the builder returns, next to "id". I'll update the comment above the request so it mentions the flag too. Any other callers of that builder still need a look, since they would now send the flag as well. A test should check that the map holds both "id" and "isDefault" = "1", including when the id is empty.